In a stealth chat, each request goes out without the conversation so far. Nothing is stored, so the model sees no earlier questions or answers and cannot follow up on them. Stealth chats should keep their context for the length of the chat while still storing nothing.

Today LoadChatHistoryBlock always reads the history with chatDao().getSessionMessages(chatId). In stealth mode AddChatMessage stores nothing and just returns a time-based id, and storeAndFinish skips inserting the answer. So the database holds nothing for a stealth chat, and every request's history comes back empty. I don't want to write stealth messages to the database and delete them later, because stealth is meant to store nothing at all. Instead I keep an in-memory list on ChatActivity, stealthMessages. AddChatMessage appends the user message there under its time-based id and parentId. storeAndFinish appends the answer with the user message as its parent. LoadChatHistoryBlock returns a copy of that list when isStealthMode is set.

The list has to be cleared in startNewSession so one stealth chat does not leak into the next. The More menu's stealth item should go through the usual action listener. A test should open stealth from More, send a message, and check that stealthMessages then holds the question and the answer. It should also check that no sessions are stored.